In the in-app web view, any page that asks for camera, microphone or other media access gets it immediately, without the user being asked. Users should decide for themselves. When a page requests such access, the app should show which site is asking and what it wants, and let the user allow or refuse. Refusing, or dismissing the prompt, should leave the page without access. This keeps users aware of what loaded sites can use.

Right now the WebChromeClient built in AppViewActivity overrides onPermissionRequest and calls request.grant(request.getResources()) without condition. Every web permission request from any page loaded in the view is approved with no prompt. That unconditional grant is the whole cause, so the fix belongs in this one callback.

I'll put up an androidx AlertDialog from AppViewActivity.this. Its message gives request.getOrigin() and then the requested resources joined one per line with TextUtils.join. OK grants exactly request.getResources(). Cancel calls request.deny(). I also want an OnCancelListener that calls deny, because back or tapping outside cancels the dialog without a button click, and the request must still get an answer. I'm not adding a per-origin whitelist or any stored choice. That would need storage and a settings screen, while a simple prompt is enough for what is asked. The request parameter becomes final so the anonymous listeners can capture it. Imports are needed for DialogInterface, TextUtils and the androidx AlertDialog.

The callback should be arriving on the UI thread, so showing the dialog directly is probably fine. If the activity is finishing when a request comes in, show() might fail; that is worth checking. The resource strings are raw identifiers and not pretty, but they are accurate. A test should check that nothing is granted before the user acts, that OK grants the full resource array, and that both the Cancel button and dismissing the dialog call deny.